The "see who praised me" check in ProfileJobsTest covers only a single praiser. It never shows that the praise list loads ten rows first and the rest on a pull-up, which the following and fans lists are already tested for. It also waits a fixed second for the praise to land instead of waiting for the reply. Several follow assertions, in this test and in others, check incidental server state rather than what the user sees. I want the praise journey to prove paging by ten with twelve praisers, still follow the first praiser back, and assert only the resulting follow count.

Today seeWhoPraisedMeAndFollowThemBack logs in as 13800000002 and praises me once. It then idles for 1000 ms and opens MyPraiseActivity from MyInfoActivity. It expects exactly one row, "他", and clicks the focus button on the first child of the shown list. That covers the follow-back, but a one-row list cannot show whether the screen pages by ten. The fixed idle is a guess about timing. I want the praise list held to the same standard as followingAndFansListsPageByTen.

I'll have twelve users praise me. The first is the existing 13800000002. The other eleven are created with server.addUser under 137-prefixed numbers with nicknames 粉丝1 to 粉丝11. For each praise I pass a fresh Answer and await it, so nothing depends on a sleep. Then I open the praise screen and wait until ten rows are loaded. I scroll to the end to trigger the pull-up and wait for twelve rows.

The first praiser is probably listed last, newest first. So I can no longer click child 0. After the pull-up I wait until the nickname texts contain "他". Then I walk the list's current children and pick the one whose nickname_txt reads "他". Children can be recycled or lack that view, so a null nickname is skipped. I click its focus_btn through Backend.clickView rather than performClick. Probably that helper behaves more like a real tap, which matters now that the row may sit near the bottom of a scrolled list. I still expect the "关注成功" toast.

The final assertion was a conjunction of server.user(other) != null and a follow count of 1. The server lookup says nothing about what the app shows, and a failing conjunction hides which half broke. I'll replace it with assertEquals(1, getFocusCount()). The same conjunction sits in the follow/unfollow-from-profile test, so it gets the same assertEquals. In followingAndFansListsPageByTen, assertTrue(fan > other) only checks that server ids increase. That is bookkeeping, not behaviour, so I'll drop it and stop keeping the id from addUser. Every list item I touch needs a ListView and a TextView, so I'll add the ListView import.

The test should pin down three things. Exactly ten rows appear before the pull-up and twelve after it. The earliest praiser is reachable only after that load. Following them back raises my follow count to exactly one. If the page size changed, or the pull-up failed to append, one of the waits would time out. If the click hit no row, the toast or the count check would fail.